PeriodWithTime cannot be bound through JAXB. It has no no-argument constructor, and its end value is exposed only as a read-only LocalDateTime getter. I want the class to be XML-bindable and to let callers set the end of the period as a LocalDateTime, as they already can read it.

At present PeriodWithTime extends Period and only has a constructor taking two Dates. It offers getLocalDateTimeFrom and getLocalDateTimeTo, which convert the stored Dates through TimeUtils. JAXB needs a no-argument constructor to create the object, so I am adding an empty one. Period probably has a matching no-arg constructor, but that still needs a look. Once I add a setter for the end value, JAXB would see localDateTimeTo as a property with both getter and setter. That would duplicate the dateTo already carried by Period and need a LocalDateTime adapter. So I am marking getLocalDateTimeTo with @XmlTransient and keeping dateTo as the serialized form.

The new setLocalDateTimeTo goes through TimeUtils.convertLocalDateTimeToTimestamp and setDateTo. How it handles null depends on that helper, and I should check that. I am not adding a setter for the "from" side yet. A test should round-trip a LocalDateTime through the setter and getter, and confirm that marshalling emits only the Period fields.